On the order history screen, pulling down to refresh does not reliably show a fresh list. If a new order has come in since the screen opened, a pull-to-refresh should reload the list from the first page so the new order appears. The spinner should also stop once loading finishes. Users rely on pull-to-refresh to see recent orders without leaving and reopening the screen.

In OrderHistoryActivity the swipe layout's refresh listener calls loadOrders directly. That skips the list-state machine, so it probably does not reset paging or clear the current data. It may append or request the wrong page, and it may never clear the refreshing indicator. The activity already has switchListState with LIST_STATE_DEFAULT, and the initial load presumably goes through it. Routing the refresh through switchListState(LIST_STATE_DEFAULT) makes pull-to-refresh behave like a fresh open: start at the first page and reuse whatever handling that state does when loading ends. I still need to check that this path is what hides the spinner. I prefer this to patching loadOrders, because the state transition is the single place that should own resets.

For the test I add to OrderPagesTest, I sign in as member MC000001 and open the history screen. I record the item count, then add one more order for that member to the backend's list. To trigger a refresh I read the package-private mListener field of SwipeRefreshLayout by reflection, set refreshing to true, invoke onRefresh, and pump the host. The test asserts that the adapter now holds exactly one more item than before and that isRefreshing is false. The finally block trims the backend's orders back to the seeded size so other tests see the original data.